The file list screen, and a few related classes, carry confusing names. The filter-toggle handler is spelled "toogleFilter". A search service instance is called "filesService1". The loop over returned files names each item "folder". Elsewhere, a parameter that holds a digest is called "contactRequest", and a URI variable is called "uri2". Please fix these names so they say what they hold. Behaviour must stay exactly the same. The button bindings must keep working after the rename, because misleading names make later fixes error-prone.

In FileListFragment the filter button's click handler is spelled toogleFilter. Other code calls it by that name: commitFilter uses it to hide the panel again, cleanFilter calls it too, and the comment in commitFilter repeats the misspelling. The text-change search creates a FilesScreenService named filesService1, though there is only one such instance in that scope. In the files load callback, processResults iterates over the results with a variable called folder, even though it sets the content type to "Files". None of this is a bug in behaviour. It is naming that misleads the reader.

I rename toogleFilter to toggleFilter and update every caller and the comment. The method is wired through @OnClick(R.id.imageButtonFilter), so the generated view binding calls target.toogleFilter() and includes the method name in its findRequiredView message. That binding has to change in step, or the build breaks. I could keep the old name as an alias, but nothing outside the binding needs it, so a clean rename is simpler. I rename filesService1 to searchService and the loop variable to file. These changes are local and cannot change semantics.

In the same pass I rename two names in other classes. In MainScreenService.insertData, the first parameter is passed to jsonApiService.insertData as the digest argument, so it becomes digest. Callers pass it by position, so they are unaffected. In DownloadTask, uri2 is the only URI there, so it becomes uri. A rename brings no new logic to test. What matters is that the project compiles, and that tapping the filter button, Commit and Clean still toggles the panel as before.